When the page's withdraw call asks for a pay type whose account is not bound, the app shows a bind prompt. If the user cancels that prompt, the page is never told the withdrawal failed and waits forever. Cancelling should report the refusal "请先绑定提现账户" to the page through withdrawResult, and the balance should stay unchanged.

Today goWithdraw on RichManJsInterface starts the withdrawal, and an unbound account brings up a PayBindDialog. Confirm binds and withdraws, then answers the page through javascript:withdrawResult(...). Cancel probably just dismisses the dialog with no callback. The page's withdrawResult then never fires, so the H5 side keeps waiting. The fix is to hook the dialog's cancel path so it loads javascript:withdrawResult('请先绑定提现账户') into the WebView. This keeps the same result channel the success path uses, so I am not inventing a separate callback. Cancel must not touch the balance or any bound flags.

In the test, I reset Backend.boundAli to false in start, so pay_type 2 (Alipay) is unbound no matter what an earlier test left behind. After the WeChat withdrawal, I pin the balance at 70 cents. Then I call goWithdraw with pay_type 2, wait for the PayBindDialog, and tap cancel_btn. I assert that the last loaded URL is exactly the refusal string and that the balance is still 70.